Long-pressing a row in the reservation address list does nothing, so users have no way to act on a saved address from the list. Long-press should trigger an action on that address, probably a delete prompt. Also, the separate edit listener currently refers to a wrong adapter name and does not compile.

Right now `ReservationAddressActivity` registers only an item click listener on `addressListView`, so a long press on a row falls through with no effect. The activity already acts as the click listener, so I'll have it also register itself for long clicks, in the same place in the setup code. That means it has to implement `AdapterView.OnItemLongClickListener`, and its handler has to return true so that a plain click doesn't also fire. `PatientNewActivity` is getting the same treatment, and I'll keep the two consistent.

`ReservationAddressEditClickListener` lives outside the activity and holds the adapter. It names `ReservationAddressActivity.ReservationAddressAdapter`, but the nested class is `AddressAdapter`, so I'm correcting that type. I'm giving `AddressAdapter` a `final activity` field that points at the outer instance, so outside listeners can reach the activity through the adapter they already hold. A test should check that a long press on a row is consumed and does not open the editor.